The stub-backed tests that start their own HTTP server write the port 8765 out by hand instead of using the port the stub server defines. Their comments also describe a stopgap that no longer holds. If the stub's port ever changes, these tests quietly listen where the app does not look. They should follow the stub server's own port and describe the present setup accurately.

ArchiveSearchAndFeedsTest binds its own HttpServer to 127.0.0.1 on a hard-coded 8765. It retries on BindException for up to 60 seconds because another run may still hold the port. It then registers RssApi over a temporary data folder. ShareActionTest binds its own HttpServer with ReaderApi over stubs/data and a fixed 8765, without the retry loop. The value is a copy of the stub server's port, so the two can drift apart. I will import stubserver.StubServer in both tests and bind to StubServer.DEFAULT_PORT. That way the port is defined in one place and the app under test keeps reaching these handlers. I am not starting the whole StubServer, because these tests want only RssApi or ReaderApi over their own data. A bare HttpServer on the same port keeps that narrow scope.

The comment in the archive test still says "until the StubServer registers RssApi". That framing is stale. I will reword it to say RssApi runs alone on the stub server's port over a copy of the stub's RSS/YouTube data. The retry loop stays as it is. In LoginBuyActivityTest, the KDoc for start() says the buy tab is "another part's". I will reword it to say the buy tab is switched off. The existing tests should still pass unchanged, which shows the shared port matches what the app expects.